The generated message classes, Section among them, carry casts that add nothing. Parsing a lite sub-message forces the parser through a raw Parser cast, and cloning casts results that already have the right type: String arrays and the section header. These casts produce raw-type and redundant-cast warnings, hide the real types from readers, and could mask a real type mismatch later. The wanted outcome is parsing and cloning code that relies on the declared types, builds without these warnings, and keeps exactly the same runtime behaviour for every field.

In mergeFrom, the Section message reads several lite sub-messages: created (tag 34), updated (tag 42), dataSource (tag 74), displayOptions (tag 98) and visibilityUpdate (tag 258). Each call hands readMessageLite the value of the type's DEFAULT_INSTANCE.getParserForType(), first cast to a raw Parser, and then casts the returned object to the field's type. In clone, sectionLevelAttachmentIds and popularPostIds are copied with clone() and cast to String[], and sectionHeader is cloned and cast to DotsShared$SectionHeader.

The raw Parser cast throws away the generic parameter that getParserForType probably already carries. That is what produces the raw-type warning, and it also stops the compiler from checking that the parser matches the field. The array casts do nothing, because in Java clone() on a String[] already returns String[]. The header cast is only needed if SectionHeader's clone returns a wider type. Its sibling messages return their own type, as Application's clientIcon, publisherSoldAds, googleSoldAds and offers elements show, so SectionHeader probably does too. I still need to check its declaration before I drop that cast, because without a covariant override the build breaks.

The fix is to delete those casts and change nothing else. I keep the outer cast on each readMessageLite result. Whether it is also redundant depends on readMessageLite's signature, which I have not confirmed. If the method returns a plain MessageLite, that cast is still required. An alternative is to suppress the warnings with annotations on mergeFrom or clone. That would silence the noise but leave the misleading types in place, and it would cover up any real unchecked use added later, so I won't do it.

At runtime nothing should change. The cast I remove from the parser argument is an upcast to a raw type and emits no check. The array cast matches the static type, so there is nothing to check there either. The header clone gives back the same object either way. Parse semantics stay as they are. A repeated occurrence of one of these tags still replaces the field with a freshly parsed message rather than merging into it, and the null checks and length > 0 guards in clone stay as they are. One subtlety is that if any of these types' getParserForType is declared with a wildcard or a supertype parameter, then dropping the raw cast could fail to compile against readMessageLite. So each call site needs to compile cleanly, not just the first one.

The same pattern shows up in the other message classes that change together with this one: Post (including the repeated ClientEntity loop), Form (where super.clone() can lose its cast) and Application. Any other generated message with raw Parser casts or cast clone results should get the same treatment, so the whole proto set stays consistent and the warnings go away everywhere rather than in one class.

A test should pin down behaviour, not warnings. Serialize a Section with created, updated, dataSource, displayOptions and visibilityUpdate set, parse it back, and assert that each field is equal. Also feed two occurrences of one of those tags and assert that the last one wins. For clone, assert that sectionLevelAttachmentIds, popularPostIds and sectionHeader are equal to the source but are distinct instances, and that a source with empty or null arrays produces a clone without them.